In QuizViewModel, `results` and `lazyContext` are declared as raw types. Callers get no compile-time check on what they put in or read out, and they have to cast. I want the list of word items and the context to be typed, so that mistakes show up at compile time instead of at runtime.

Today `results` is a raw `MutableStateFlow` that holds a `new ArrayList<>()`, and `lazyContext` is a raw `Lazy`. Kotlin callers and Java callers both see `Object` coming out of these fields. They cast it to a list of words or to a Context, and unchecked-warning noise spreads through them. The fix is to type the fields as `MutableStateFlow<List<WordItem>>` and `Lazy<Context>`. That means importing `model.WordItem` and `android.content.Context`. The initializer `StateFlowKt.MutableStateFlow(new ArrayList<>())` should infer the element type from the declared target, so it can stay as it is. I am leaving `answers` and the `MutableState` fields alone for now to keep this step small, even though they have the same problem.

Once the fields are typed, any place that assigns or reads these two fields should be checked. Probably that means the constructor that sets up `lazyContext` and the code that publishes search results. Each needs to supply the matching types, and casts there become redundant. Compiling the module is the real check. A small test could confirm that reading `results.getValue()` gives a `List<WordItem>` without a cast, and that it starts out empty.